Waiting for the streamed display's first frame can hang. The helper that waits for the display's DisplayInfo server event only accepts events that carry a first-frame-rendered status, so if the server reports the display info with a different status, the wait never finishes. It should finish on any DisplayInfo event for the currently attached display, whatever that event's status.

Today awaitDisplayFirstFrameReceivedEvent filters serverEventInteractor.serverEvents down to ServerEvent.DisplayInfo events whose status equals StreamingStatus.FIRST_FRAME_RENDERED. It combines them with streamingLayer.displayStream, minus invalid display ids, and returns the first event whose display_id matches the attached display. The status check is the problem. A DisplayInfo for the right display that carries any other status is dropped, and the caller keeps waiting for an event that may never come. I could widen the check to a set of accepted statuses, but the question this function answers is "which DisplayInfo belongs to the streamed display", and the status has no bearing on that. So I drop the status condition and keep the type check.

Once the check is gone, the StreamingStatus import is unused and goes, and the comment should say DisplayInfo instead of FIRST_FRAME_RENDERED. The ordering behaviour stays the same: combine still pairs the latest event and display in either order, and invalid ids still keep the wait going. Tests should check that the function returns for a matching DisplayInfo with a status other than first-frame-rendered, and still ignores events whose display_id does not match.